The location manager checks for location permissions using hand-typed permission strings. A typo there would fail silently and look exactly like a missing permission. Refer to the permissions through the platform's definitions so the compiler checks them. This matches the cleanup of magic values happening across the SDK.

The constructor of LorsalorLocationManager sets fineLoc and coarseLoc by passing raw string literals for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into Utils.checkPermission. If neither check passes, it throws an exception telling the integrator to add the permission to AndroidManifest.xml. Nothing is broken today, but a misspelled literal would make that exception fire even for an app that declares the permission, and the compiler cannot catch it. I'm swapping in android.Manifest.permission constants, which also means importing android.Manifest. The rest of the SDK is being moved off magic numbers and strings onto Build.VERSION_CODES, Intent.ACTION_VIEW and similar, so this keeps things consistent.

The constants hold the same strings, so behaviour does not change. Both flags, the exception and its message stay as they are. A test would pin down that an app granting only coarse location still constructs without error, and that an app granting neither permission still gets the exception.